TokenChars builds its character lists (number separators, number suffixes, hex letters, digit separators) with a project-local collections helper. Other files are moving off the local collections and text helpers onto the Kotlin standard library. This class should do the same, so that helper can eventually be dropped and its contents stay exactly as they are.

TokenChars holds four static lists. The separators '-' and '.' count as a number start only before a digit, per the class comment. The number suffixes are 'e', 'u', 'f' and 'l', the hex letters run 'a' through 'f', and the single digit separator is '_'. Today the first three come from Lists.listOfAll over a Character array, and the last from Lists.listOfOne. Nearby files are being switched from StringExtensions, EmptyCollection and Iterables to StringsKt and CollectionsKt. This class is one more caller tying the code to the local collections package, so I am replacing its import with kotlin.collections.CollectionsKt.

The stdlib's listOf covers both cases. The vararg form takes the Character array directly, and the single-element overload replaces listOfOne for '_'. Callers such as DispatchFunction call TokenChars.separators.contains on a first character, so element type and order must not change. The fields keep their raw List type, and no caller needs editing. A test should check the contents and order of each list, and check that '_' gives a one-element list.